The nationality dialog in the KYC flow gives the user no feedback while their details are being sent. If sending fails, the error never reaches the dialog. The dialog should show progress during loading and show the failure message on error. Other KYC states should stay with the other dialogs.

NextOfKinFieldAction already handles its own cases. The nationality dialog needs to react to the shared KYC state as well. KycViewModel now exposes that state as kycStateLiveData, which is the same LiveData as uiEvents and carries KycEvent values. I am adding a small listener interface nested in NextOfKinFieldAction. It has showProgressBar and bindFieldsToView(errorMessage), and the dialog implements it. A top-level factory function with the same name takes that listener and returns an Observer<KycEvent>.

The observer maps KycLoadingState to the progress bar. It maps KycErrorState to bindFieldsToView with errorMsg. Every other state falls through to Unit, so success and routing are left to the other dialogs and nothing is shown twice. Keeping the when inside a plain observer, rather than in the fragment, makes it testable without Android views. A test should feed it each state and check which listener method fires, and that nothing fires for any other state. The dialog still needs to subscribe to kycStateLiveData using its view lifecycle.